The settings consumers (birthday, gender, language, Google Fit) and the account savers are hard to read and maintain. Their interface, their null checks and their date arithmetic go through short, unclear names such as c.b.d.b_2, d.c.b.j.a and b.f.a.c.e.d.a.b_2.b. Nothing at a call site says what the code does, for example that the birthday picker bounds are year offsets. These classes should use readable, well-known types and helpers, so that their intent can be checked by eye. The visible behaviour of the pickers and savers must not change.

BirthdaySettingConsumer implements an interface called c.b.d.b_2, and the name does not say what it is. Its accept method unwraps a Maybe of ProfileInfo. It builds a Calendar for local midnight on January 1 of the current year and derives three timestamps from that start: the fallback initial date at -35, the lower bound at -150 and the upper bound at -6. A stored birthday overrides the fallback. All three offsets go through b.f.a.c.e.d.a.b_2.b, and only the comment about the bounds moving each January hints that these are years. The null checks call d.c.b.j.a with a value and a label, and d.c.b.j.b throws when the fragment has no tag. The logic is sound. The trouble is that none of these names tells a reader what happens.

I want each odd name replaced with the thing it clearly stands for. The class will implement io.reactivex.functions.Consumer. The checks will use Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, and the year offsets will call Dates.addYears. I could inline Calendar.add at each offset instead, but there are three call sites in this one method. A named helper keeps them identical and readable. The same unclear name b.f.a.c.e.d.a.b_2.b also serves as an array index lookup in LanguageSettingConsumer. One name with two unrelated meanings is a good reason to give each meaning its own clear function.

The other consumers need the same treatment, and the mapping has to be exact for each call form. In LanguageSettingConsumer, the index lookup becomes ArraysKt.indexOf, and the empty event argument becomes an empty Pair array. The single-argument d.c.b.j.a("languages") becomes checkParameterIsNotNull, and d.c.b.j.b("simplified") becomes throwUninitializedPropertyAccessException. GoogleFitSettingConsumer's .a(...) call on the interactor becomes subscribe. GenderSettingConsumer, ProfileInfoSaver and GdprCompletionSaver only need the interface and their null checks swapped. The remaining untouched places still need a look.

The edge cases must behave exactly as before. A null profile or a null birthday falls back to 35 years before the year start. A missing view means no dialog. A null tag still throws before showDialog is reached. A test should fix the clock and check the three values: the initial date with and without a stored birthday, the bounds at -150 and -6 years from January 1, and the throw on a missing tag.